Across the app, SDK version checks compare against bare API-level numbers such as 17, 19 or 21. Readers have to recall what each number means. A few names also say the wrong thing: a padding variable is called dp5 but holds 6 dp. The code should state its intent plainly so the checks and values are easy to review and maintain.

In IconListAdapter the adapter picks between setCompoundDrawablesRelativeWithIntrinsicBounds and the plain setter by testing Build.VERSION.SDK_INT >= 17. The comment explains that level, but the literal itself says nothing. I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the behaviour stays exactly the same. The comparison stays >=, so API 17 still gets the relative setter. The padding variable dp5 is computed from 6 dp, which makes the name misleading. I rename it to padding rather than dp6, so the name describes its role instead of a number that could drift again.

The same cleanup applies in other classes. Each literal maps to its constant: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 25 to N_MR1. I keep every operator as it is, including the <= in HtmlTemplates. In FileActivity a field named fileName actually holds the formatted date, so I rename it to timestamp in both the writer and the row adapter. Its declaration also needs the rename. There is no behaviour change, so existing behaviour tests should still pass. A build compiling cleanly is the main check.